The event dispatcher that builds and sends composite JDWP event packets is full of bare numbers. These include the header size, the Event command set and command codes, the offset of the event count, the size of the rule table, the raw event indices, the neighbour bit masks, and the offsets and widths used to compare events before grouping them. It is hard to see which JDWP field each number means, and easy to break one when the wire layout or ID sizes change. I want these spelled out as named protocol values, shared with the rest of the debug agent. The packets on the wire must stay exactly the same.

Today EventDispatcher writes every protocol detail as a literal. The header buffer is allocated as 11 bytes. finalizeEventBuffer writes a length of 11 plus the current data length, with command set 64 and command 100, then stores the event count at EVENT_KIND_OFFSET + 1. EVENT_DATA_MIN_LENGTH is 1 + 4. initEventRules builds a table of 16 rows. Rows 0 and 1 point to a shared singleton rule of -1. Rows 2 to 8 carry a mask of the form 1 << n, an offset of 5, and a width of 4, -1, 9 + 27 or 9 + 35. Rows 9 to 12 share one grouping rule whose mask ORs bits 9 to 12, with a width of 9 + 13. Each producer method then calls eventProduced with a raw index from 0 to 12. Nothing is wrong at runtime. The problem is that a reader has to know the JDWP layout and this table's row order by heart to follow any of it.

The fix is to name each value after what it means. The header size, command set, command and event-count offset should come from the shared Misc interface. The byte, int, thread-ID and reference-ID widths should come from MiscSizes. The event indices, masks, comparison offsets and widths, and the two sentinels should come from ISTEvents, which EventDispatcher already implements. I prefer shared protocol holders to private constants in this class. Other request managers and the session recorder need the same header offsets and ID sizes, and one definition keeps them from drifting apart. The reference-type ID size that IDSizeRequestManager reports to the debugger is one of the widths this class compares, so tying both to the same names matters.

The main risk is that a name resolves to a different value than the literal it replaces. Every new name has to equal its old literal, so I'll check each one where it is defined. The header size must be 11 and the command pair must be 64 and 100. The event-count offset must be 1. THREAD_ID_SIZE and REFERENCE_ID_SIZE must be 4. The field-access, exception and breakpoint-group widths must be 36, 44 and 22. Each mask must equal 1 shifted by its event's index. Two -1 sentinels need care. SINGLETON_EVENT is compared directly in eventProduced. STRING_COMPARE is the class-unload width, and the code that reads that width probably tests for -1 somewhere further down eventProduced. That test still needs a look, so it can use the named sentinel too and not a stray literal. NbISTEvents must be at least 13, or the table indexing breaks.

Some literals stay for now: the per-event kind bytes such as 90, 99 and 6, the off += 4 steps in the producer methods, and the VMDeath size of 5. I am limiting this pass to framing, rule setup and dispatch indices. That keeps it reviewable and leaves packet building unchanged.

Other code needs the same treatment. RequestManager.writeRequestHeader should use the shared offsets in place of its local HEADER_*_OFFSET variables. Request parsing in EventAndRequestState and the length check in SessionRecorder should read the same offsets and the reply mask. The IDSizes and Version replies, LocationOnlyEventModifier, and ThreadFramesRequestManager should use named sizes so the wire layout is defined in one place.

A test should pin down byte-identical output. Drive each producer method, collect what sendEvents writes, and compare it with the bytes produced before this work. It should also check several things directly. The header length field equals 11 plus the data length, and bytes 9 and 10 carry 64 and 100. VM start and VM death still flush as singletons. A breakpoint and a single step at the same location and thread still merge into one composite packet. Two thread-start events for different thread IDs do not merge.